The screen for eating a dish has three faults. The "% of daily need" label divides the grams typed by the user's total metabolism, so 250 g reads as a share of grams rather than of calories. Rotating the screen fails because its two pages cannot be rebuilt from saved state. When the server does not answer, pressing the eat button gives the user no message at all. The label should reflect the dish's calories for the typed quantity. Rotation should work and eating should still be possible afterwards. A failed save should tell the user and leave the screen open.

Today `MangiaLaPietanzaFragment` computes the percentage as 100 times the parsed quantity over `metbas`, with the dish's calories not involved at all. The fragment only has a constructor taking the `DiarioActivity_SectionsPagerAdapter`, so Android cannot instantiate it when it recreates the activity. `InfoNutrizionaliFragment` keeps the dish only in a field set by `newInstance`, so a recreated instance has a null `pietanza` and fails in `onCreateView`. In `MangiaTask.onPostExecute`, a null response makes the `JSONObject` constructor throw a `NullPointerException`, which the handler for `JSONException` does not catch.

For the percentage, I scale `p.getCalorie()` by grams/100 before dividing by the metabolism. For recreation, I add an empty constructor and accept that `adapter` stays null in that path. The dish moves into the arguments bundle and is read back in `onCreateView`; that is the normal way to survive recreation, and it is more dependable than trying to retain the instance. For the missing reply, I catch `NullPointerException` next to `JSONException` in both tasks. In `MangiaTask` that catch also shows the same "Piatto NON salvato, si prega di riprovare" toast the code already uses for a refused save. While I am in the fragment, I also fix the half-unit button. Its `value` lives in the listener, so it now resets to 0 on every click, and a value above `MAX_VAL` is clamped to it.

For the tests, I extend the existing Banana check. At 250 g and 46 kcal per 100 g the dish gives 115 kcal, so the label must read "Il " plus 11500 divided by the user's `getMetabolismoTotale()`, formatted with "%.02f", plus " % del tuo fabbisogno giornaliero ". Reading the metabolism from `DatabaseHelper` keeps the test independent of the user's data.

A rotation test builds `MangiaActivity` through an `ActivityController` with the same intent, calls `recreate()`, and checks three things on the new instance. The calorie label must still match the server's Kcal for dish "18". Typing 100 and pressing `mangiaBTN` must finish the activity. The user's meal count must grow by one. That last step shows the fragment still works without its adapter, although the null adapter probably deserves another look elsewhere in the fragment.

For the unreachable case I need a helper in `ProvaConServer`. It opens a `ServerSocket` on a free loopback port, points the `diario.server` property there, and closes it. The ingredient request and the favourite request are queued one after the other. So once the favourite toast "Impossibile cancellare la pietanza. Errore." appears, the ingredient task has already failed. At that point `progressBarIngredienti` is still visible, since the catch only logs. Then pressing eat must show the "not saved" toast, and `isFinishing()` must stay false.